On the My Comments screen the two tabs show the wrong lists: the publish tab opens the page meant for the received tab, and the received tab opens the other one. Each tab should open its own list, whether reached by tapping or swiping.

The activity builds two MyCommentFragment instances, fragment1 with type "0" and fragment2 with type "1", and hands them to TabFragmentPagerAdapter in the wrong order. fragment2 goes in first, so page 0 holds the type "1" list. onClick sends the publish tab to page 0 and the received tab to page 1, so every tab lands on the other tab's content. Type "0" is probably the published list, going by that mapping.

I could change onClick, or swap the types given to the two fragments. But reordering the pager list is the smallest fix: page index then matches the type value, page order follows the variable number, and onClick stays as it is. I also correct the comment above the list so it no longer describes the old order. I still need to check where the types are set, to confirm fragment1 really gets "0" and fragment2 gets "1". I also want to look at CommentScrollListener, which probably updates the tab highlight from the page position, so swiping should now agree too.

A test should check three things. Tapping publish shows page 0 with the type "0" fragment. Tapping received shows page 1 with the type "1" fragment. Swiping between the pages keeps the highlighted tab in step with the page.